When a user adds a vehicle and the app goes to the background (screen off, app switch) while the request is in flight, the add can be cancelled and then sent again once the screen comes back. A backgrounded add should run exactly once, and its result should be shown only after the screen is visible again.

Right now `addVehicleAfterCheck` pipes the `addVehicle` flow through `flowWithLifecycle(fragment.lifecycle, STARTED)`. That operator cancels upstream collection whenever the fragment drops below STARTED and collects it again on return. If `addVehicle` is a cold flow, which is probably the case, the server call is cancelled mid-flight and then fired a second time. That could create a duplicate vehicle or produce a confusing error, all while the progress dialog stays open. I only want delivery to wait, not the work. So I drop that operator and add an `onEach` that suspends in `fragment.lifecycle.whenStarted { }` with an empty block. Upstream keeps running, and each emission is held until the fragment is STARTED before it reaches the downstream handling. `saveNewVehicle` has the same pattern and gets the same fix with `withStarted`. The comments in both places need rewording so they describe the new behaviour.

There are edge cases. An upstream exception passes through `onEach` without waiting, so `catch` and `dialog?.close()` run even while the fragment is stopped. If the fragment is destroyed while an emission is waiting, that wait probably ends in cancellation, and this still needs a look. A test should stop the fragment during the request and then check two things: the server is hit exactly once, and the success handling runs only after the fragment restarts.